The adapters that implement the Rx `apply` and `test` callbacks declare nullable parameters, which probably conflicts with the non-null contract of the interfaces they override. The goal is signatures that match that contract, so the project builds cleanly under stricter nullability checking.

Right now `Function1Adapter` overrides `apply(t: Any?)` and `test(t: Any?)`. The interfaces it implements, probably the Rx `Function` and `Predicate` types, most likely mark their parameter non-null, and the compiler likely flags the nullable override as a mismatch. The other adapters (`RxMappingAdapter`, `LambdaAdapter`, `Function1Wrapper`, and the generic wrapper that needs `T & Any`) have the same problem and get the same fix. I could suppress the diagnostic, but matching the declared contract is more honest. The bodies do not change. `function` accepts `Any?`, so passing a non-null `Any` still works. The `when (kind)` casts and the `Any?` return of `apply` stay as they are.

One edge case: Kotlin callers can no longer pass null. Java callers that pass null will probably hit Kotlin's parameter null check instead of reaching `function`. A test should confirm that `apply` still returns the cast result for a few kinds. It should also confirm that `test` still throws when the function returns null or a non-Boolean.